The onboarding fragments for the CWC22 women's flow, team selection and welcome, load their button icons through the project's own compat.getDrawableCompat helper. Their drawable lookups should go through the standard AndroidX resource loader instead. This reduces reliance on a home-grown wrapper and keeps icon resolution, including vector drawables on older devices, consistent with the platform library. The buttons should look the same as before.

Right now the team selection fragment sets the trailing compound drawable of two MaterialButtons, confirmTeam and proceed, using requireContext().getDrawableCompat with DrawableIds.confirmIcon and DrawableIds.nextIcon. I want to replace each of those calls with AppCompatResources.getDrawable(requireContext(), id). This is the AndroidX entry point and it handles vector and themed drawables itself. Once both call sites change, the compat.getDrawableCompat import is no longer needed. I'll do the same in the welcome fragment and in any other callers. Before I delete the helper I still need to check whether it did anything beyond a plain lookup.

AppCompatResources.getDrawable returns a nullable Drawable. That is fine here because setCompoundDrawablesWithIntrinsicBounds accepts null in every slot. In the welcome fragment, a comment already notes that a null icon gets no tint, so null is handled there too. The left, top and bottom slots stay null, and the click listeners are unchanged. A useful test would inflate the fragment and check that both buttons have a non-null end compound drawable from the expected resources.